The rain curtain's lighting is wrong on one of its two crossed planes. Both planes currently report the same fixed normal, so the second plane, which is rotated, shades as if it faced the first plane's direction. Each plane, front and back, should be lit according to the direction it actually faces.

In RainCurtainRenderer, a loop builds each curtain plane from corners a, b, c and d, which use dx, dz and HEIGHT. It then emits a front quad and a reversed back quad through Quads.quad. The normals are hardcoded to (0, 0, 1) for the front and (0, 0, -1) for the back, whatever the value of `plane` is. That is only right for one orientation. The other plane runs along a different horizontal axis, so its real normal is rotated, and the lighting treats it as facing the wrong way.

I want to derive the normal from `plane` itself. When plane is 0 I keep (0, 0, 1). Otherwise I use (-1, 0, 0), and the back face always gets the negated vector. This relies on how dx and dz are set for each plane, which sits above this part of the loop, so I need to confirm that it matches. I could compute a cross product from the corners instead, but with only two fixed orientations a direct choice is simpler. A check should confirm that each plane's normal is perpendicular to its edge from a to b and that the front and back normals are exact opposites.